The measure method of StackMeasurePolicy takes its scope as an unclearly named type, J_2, even though the class implements MeasurePolicy. I want that parameter typed as Compose's MeasureScope so the signature reads clearly and matches the interface that other Compose code expects.

StackMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy. Its override e currently receives its scope as J_2, an opaque name that hides what the parameter is. The body checks scope for null under the name "$this$Layout", which fits the receiver of a Layout measure block. Other files are being moved from opaque names to real Compose and navigation types in the same way, for example y_2 becoming NavDestination. The interface's declaration of e very likely uses MeasureScope, so I am replacing the J_2 import with androidx.compose.ui.layout.MeasureScope and retyping the parameter to match.

The return type I_2 and the other c1 imports stay as they are. I still need to check that nothing else in this class relies on J_2, and that the interface declaration and every caller agree on MeasureScope. Otherwise the override will stop matching and compilation will fail. The test to rely on is that the project compiles and the stack layout measures exactly as it did before.